The presenters in the delivery flow log through different loggers: this one uses the app's own `app.log.Logger`, while sibling presenters call `com.orhanobut.logger.Logger` or a class with an unclear name. I want all of them on one logging library, so that log output, tags and levels behave the same everywhere. The messages, tags and levels logged here should stay as they are.

Today this presenter logs the serialized operation-record map twice, with `Logger.debug("addAppOperationRecord", json)`, once when building a normal record and once when building the one with `delMode` set to "1". It also logs a failed insert with `Logger.error("出错了" + e.getMessage())`. Other presenters that build the same text/plain body are moving to the orhanobut `Logger`. They pass the tag through `Logger.t(tag)` and then call the level method. I do the same here rather than keep the app logger alongside it, because two loggers means two setups and two output formats for the same `addAppOperationRecord` traffic.

The mapping is direct. The tag moves into `Logger.t("addAppOperationRecord")` and the JSON goes to `.d(json)`, so it stays at debug level under the same tag. The catch block keeps error level with `Logger.e(...)`, with no tag, as before. Only the import changes besides these calls. Gson, the `RequestBody`/`MediaType.parse` usage and the subscriptions stay untouched. I should still check whether anything else in the project imports `app.log.Logger` before dropping it. I should also check whether the new logger treats its message as a format string, since the JSON or exception text could contain `%`. A test should confirm that both record paths emit the JSON at debug under the `addAppOperationRecord` tag. It should also confirm that an insert failure still produces an error-level entry, and that the request body sent is unchanged.